The emergency screen's click handler relies on a null-check helper imported from a project-local `runtime` package rather than the standard Kotlin runtime check. We want that handler to use the standard Kotlin parameter null check, so the project no longer depends on a private copy of that helper.

Today EmergencyActivity.onClick asserts that its view argument is non-null through NullChecks.checkNotNullParameter, imported from runtime.NullChecks. Then, if the view id is R.id.layout_loading, it starts a VIEW intent for an https URI built from MyApplication.accessors.getDomain(). kotlin.jvm.internal.Intrinsics offers a checkNotNullParameter with the same name and argument shape. So the fix is to swap the import and the one call site, passing the same "view" label. The click branching stays as it is. I'm choosing to replace the dependency outright rather than keep a local wrapper around it, because a wrapper would keep the duplicate alive.

Other files probably import runtime.NullChecks as well and need the same swap. Once none remain, the local class can probably go. I still need to confirm that the Kotlin stdlib is on the compile classpath. A test should check two things: tapping the loading layout still fires the VIEW intent, and a null view still throws the usual null-pointer error.